Transaction categories travel through the code under two types: CategoryItem for reads and some coroutines, and TransactionCategory in the view-model task wrappers. Each call has to copy one into the other. Categories should be one type end to end, so the extra conversions and casts go away.

Today RowMapper builds a CategoryItem(id, name) for every row of the category query. It collects them into per-kind lists, and in its key function case 5 it casts objects to CategoryItem to read the id. TransactionStore.GetAllTxCategories casts the result to a map of CategoryItem lists. ComposeContentFactory loops over CategoryItem. Meanwhile CacheEntryTask and DeleteCategoryCoroutine take a TransactionCategory and rebuild a CategoryItem from its id and name just to call the suspend function. Two types carry the same two fields, and the only link between them is manual copying.

I'm keeping TransactionCategory, since the public task constructors already use it. I'll switch the RowMapper construction and the case-5 cast to it. Every consumer also has to change together, because the casts are unchecked and a missed one would only fail with a ClassCastException at runtime: the store signature, the Compose loop and the two suspend functions. After that, I'll check whether CategoryItem has any users left. A test should load categories and confirm that each list holds TransactionCategory with the same id and name, and that the key for case 5 is still the id.